The simulated incoming-call screen no longer builds against the rest of the app. It imports helpers from packages that no longer exist there: error messages, the loading dialog and a status-bar helper with an unclear short name. It also calls the permission library, the call sound player and the call manager through entry points that are unclear or have been renamed. The screen should compile again and keep its current behaviour: status bar styling, ringtone start and stop, clearing the remembered peer on exit, the permission-settings fallback, and the error toast.

Today `SimulateCallActivity` refers to `util.ErrorMessages`, `loading.LoadingDialog` and `i9.h_2`. In `initImmersionBar` it styles the status bar through `h_2.n0(this).f0(false, 0.2f).C()`. When permission is denied it calls `com.yanzhenjie.permission.a_2.a(..., requestCode).f()`. It also uses `AVChatSoundPlayer.instance().play/stop` and the `AgoraAVChatManager` setters `setTargetUid`, `setTargetNickname` and `setTargetAvatar`. The helper classes now live under `app.util` and `com.lanlarex.qy.base.view.dialog`. The sibling activities (`AgoraAVChatActivity`, `AVChatBeautySettingsActivity`, `BaseActivity`) are moving to `com.gyf.immersionbar.ImmersionBar` and `AndPermission.with(...)`, so this screen has to follow.

I'll rewrite each call against the named library APIs and don't want to add a local wrapper. `ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init()` is the readable form the other activities use, and it keeps the same arguments. For the denial fallback I'll use `AndPermission.with(this).runtime().setting().start(requestCode)`. That still passes the request code, and it stays inside the existing try/catch, so a failure still shows `permission_open_by_hand`. The meaning of the old `a_2.a(...).f()` call is unclear. I'm matching what `AVChatBeautySettingsActivity` does and should confirm that it really opens the app's settings page.

The manager and sound player probably expose `setPeerUid`, `setPeerNickname`, `setPeerAvatar`, `getInstance().playRingtone(...)` and `stopRingtone()` now. I need to check those signatures in the project before relying on them. `ErrorMessages.get(2)` should return the same text that `getErrorMessage(2)` did, so that needs a check too. `loading.DialogFactory` stays imported as it is. The teardown order does not change: `isCalling` is cleared and the timer stopped before the peer fields are blanked, and the ringtone is stopped last. Another screen may read those fields, so clearing them in that same order matters. Any other files that still use the old manager or sound-player names must be updated in the same pass, or the build stays broken.

A test should check these points:
- Opening the screen starts the RING ringtone.
- Leaving the screen stops the ringtone and leaves the peer uid, nickname and avatar empty.
- The status bar uses light font.
- A denied permission with a throwing settings call produces the hand-grant toast.
- The error path shows the message for index 2.